The "set as default browser" switch in Settings should show whether the system really sends http links to this browser, and refresh when the user comes back to the screen. Turning it off should not launch anything, since the app cannot give up the default role itself. Without this, the switch can show a state the system does not have.

The switch inside setting_set_default_browser_layout probably keeps its own checked state, or launches a system screen on every change, whichever way it is flipped. The system decides which app answers http links, so a stored value or the last tap cannot be trusted. The user may also change the default elsewhere and return. I want the checked state to come from asking the package manager which activity resolves a plain http VIEW intent. That check should run when the screen is built and again in onResume, so the switch follows the system rather than a preference.

The listener should start a default-apps or chooser screen only when the user turns the switch on while the app is not yet default. Turning it off starts nothing, and the next resume puts it back to checked if the app is still default. One edge case matters: setting the switch from code must not fire the listener into launching. I should detach the listener, or tell code updates apart from user taps.

The Robolectric test pins this down. The only browser installed there answers http, so the switch starts checked. Unchecking it and then pausing and resuming shows it checked again, and no activity has been started.